The staff search presenter describes its filters as a keyword and a type, but what it actually passes to the repository's staff listing is a store and a status. CheckStaffEmpty already calls it with status values "0" and "1", so "type" is misleading, and callers cannot tell that the string arguments mean a store id and a status. Please make the search parameters, their accessors and the docs say store and status, so that callers and readers know what they are filtering by. The behaviour of the search itself should not change.

SearchStaff builds a request from SearchStaffParams and passes page, pageSize and two strings straight to StaffRepository.getStaffs. It then hands the resulting list to the view unchanged through a LoadingObserver. It does no observeOn. The two strings are called keyword and type in the fields, the constructor and the static getters getKeyword and getType. The class javadoc also says "keyword and type", and the params doc says CheckStaffEmpty passes type "0" or "1". Those values look like a status flag, not a free-text keyword, and the positional arguments to getStaffs are probably a store id and a status. So the names are the problem, not the data flow.

I'll rename the fields to storeId and status, along with the constructor parameters and the getters, which become getStoreId and getStatus. I'll update both doc comments so they say store and status. Argument order stays the same, so nothing at the call site of getStaffs moves. I could add new fields next to the old ones or deprecate the old names, but the class only carries values through. Keeping two names for the same slot would just repeat the confusion. A plain rename is cleaner.

Other code may read the public fields keyword or type directly, or call getKeyword or getType. CheckStaffEmpty and any other callers still need a look, and they must be updated or they stop compiling. The constructor signature keeps the same types, so positional callers still compile, but I should check that they pass the store id third and the status fourth. A test should build SearchStaffParams with known values and assert that getStoreId and getStatus return them. With a mocked repository, it should also check that getStaffs receives page, pageSize, storeId and status in that order.